Every caller of JsonUtil.fromJson has to cast the result to the type it just asked for, such as (LoginResponse) or (List<RankListBean>). This repeats in the event reporter, dialogs, search, splash, ranking and shelf code. The casts are noise, are easy to get out of step with the class or TypeToken passed in, and produce unchecked warnings for generic lists. Parsing should hand back the requested type directly, with parsing behaviour and null handling exactly as they are now.

Today each response handler calls JsonUtil.fromJson with either a Class or a Type from a TypeToken and immediately casts the result. In this file that happens for Login and Login2 (LoginResponse), Valid (ValidResponse), CheckCbk (CheckCbkBean) and GetAdInfo (GetAdInfoBean). The casts suggest the helper's return type is not tied to its argument. I want the result type to come from the call instead. The Class overload binds T from Class<T>. The Type overload can only infer T from the assignment target, so for TypeToken callers the cast moves into the helper as an unchecked one. JsonUtil probably needs that generic signature as part of the same work, and I still need to look at it.

Runtime behaviour should not move. Erasure still puts a checkcast at each call site, so a mismatched type fails where it does now, and null passes through unchanged. That matters because several handlers depend on null. Login skips its cache writes when loginData is null. Valid only calls AdInfoHandler.handleAdUrl when adUrl is non-empty. CheckCbk returns early on null, leaving only the response callback with no retry. GetAdInfo hands whatever it gets, null included, to AdInfoHandler.handleAdInfo.

The same edit has to be made at every other call site: DialogManager, CloudyBookShelfApi, the section callbacks, SearchResultPresenter, SplashActivity, RankListActivity and BookSelectedFragment, plus any I have not reached yet. The main check is that everything compiles without the casts. A test should confirm that valid JSON still parses into the right bean, and that data which cannot be parsed still gives null, so these null checks keep working.